Retrofit callbacks in the HighResAudio download service, and in the other external-service clients, go wherever Retrofit's default callback executor sends them. We want every Retrofit client in the app to deliver callbacks through the application's own main-thread dispatch. That keeps callback threading consistent and under the app's control.

Right now HighResAudioRemoteDownloadService builds two Retrofit instances from a bare Retrofit.Builder with only a baseUrl, and the first also adds a StringConverterFactory. Neither sets a callback executor, so enqueue callbacks use Retrofit's platform default. The same pattern repeats in the Qobuz, YouTube, LastFm, Spotify and Tidal clients and in the HighResAudio fragments. That default is probably the Android main looper, but it is not routed through anything the app owns. I want all of them to hand callbacks to MusicBoxApplication::runOnMainThread, so there is one place that decides where callbacks run and that can be replaced when needed, for example in tests.

I could add a shared Retrofit factory instead. But the base URLs, clients and converters differ from one builder to the next, so passing callbackExecutor at each builder is the smaller, local edit. In this service the callbacks run from a Service, and the code inside them should keep working whether it is on the main thread or not. This file also needs an import for MusicBoxApplication if it does not already have one. The other builder sites are changed the same way. A test should check that a HighResAudio call's callback is delivered through runOnMainThread.